The note screen for subtraction level 1 (notes 173 to 175, three zoomable images with a download button and a banner) should build against the same ad request type and base activity as its sibling note screens. Today it pulls AdRequest, its config type and BaseActivity from separate, oddly named packages. The banner setup should match the rest of the app so every screen builds and shows its banner the same way.

Right now pdfoh_pengurangan_level1 imports AdRequestConfig from question25Option1, AdRequest from question2Option1 and BaseActivity from activity. It calls MobileAds.initialize with a PdfPreloader2(2) callback and builds the banner request as new AdRequest(new AdRequestConfig(7)) before calling loadAd. The sibling level screens and motivasidantips are being moved to com.google.android.gms.ads.AdRequest and app.quiz.BaseActivity, so this screen has to move with them. If it keeps the old, separate packages, its ad types would differ from the AdView and MobileAds it already imports from com.google.android.gms.ads.

I am applying the same edit the other screens get, not a local fix. Both ad imports point at com.google.android.gms.ads.AdRequest. Java accepts a repeated single-type import, so the duplicate does no harm, though I may tidy it later. The config object becomes AdRequest.Builder(7). Initialization and loading go through MobileAds.a and mAdView.a. The names of those two methods are unclear to me. I still need to check that they exist with these signatures on the project's ads classes, and that AdRequest has a constructor taking a Builder. The listener values (LevelPdfClickListener with 1, PdfPreloader2 with 2), the 7 and the note173 to note175 image setup stay as they are. A test should confirm the screen compiles, opens without a null from findViewById, loads the banner, and still sends 1 to the download listener and 2 to the preloader.